The diff callback for the home list overrides methods named with single letters (e, d, a, b, c). Because of this, DiffUtil never calls our logic. Every overriding method should carry the real DiffUtil.Callback name, so the home list is diffed with our item-identity rules and updates animate correctly.

DiffCallback extends DiffUtil.Callback, but its methods are named e, d, a, b and c. Their bodies show what each one is meant to be. e returns oldItems.size() and d returns newItems.size(). a always returns true. b compares the HomeItem keys at the two positions and never matches on a null key. c just defers to super. These map onto getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload. I rename each method to the matching framework name and point the super call in getChangePayload at super.getChangePayload. I don't add wrapper methods that forward to the old names, because that would leave two names for the same thing. Nothing else in the bodies changes. areContentsTheSame still answers true for every pair. A null old or new list still throws from the size methods.

Other places may call the short names directly, for example a test or an adapter helper. I still need to find and update them. A test should check that two items with equal non-null keys count as the same, and that unequal or null keys do not.